In the album detail list, the "3 首歌曲" style song count under an album's songs should do nothing when long-pressed, just as it does nothing when tapped. A test already covers the tap, but nothing checks the long press, so a future change could quietly start treating the footer as a song.

In this test class, the footer row's tap is already shown to lead nowhere, for example by asserting that no next activity starts. I want the long press pinned the same way. I'll open the app with startApp, go to the library's 專輯 screen, tap the album 晴天日記 and then take album_detail_list from the opened activity. The risk is that the long-click listener treats every position as a song and indexes past the end of the song data, or returns true for the footer and so claims the gesture. The footer is the count row, probably a list footer. I expect the current listener already declines it, but I still need to confirm that against the listener's code.

I'll find the footer with the existing row helper by its text "3 首歌曲", work out its position with getPositionForView, and call the list's own OnItemLongClickListener directly with that view and position. I'll pass the position as the id too, as the list would for a row without a stable id. Asserting false means the listener did not consume the press. Calling the listener directly rather than simulating a touch keeps the test fast, matches how the tap test exercises the same row, and needs no other code changes.